When a member leaves the class screen while its data is still loading and the load then fails, the app still pops up the "网络连接失败，重新连接" retry dialog over a screen that is already finishing. No retry offer should appear once the member has left.

In ClassInfoHandler, message 102 (the failed load) always builds a TwoButtonAlertDialog on myClass and shows it. The failure can arrive long after the user pressed back. By then MyClass is finishing, so the retry prompt is pointless at best. At worst, showing a dialog on a dying activity probably risks a window leak or a crash. The simplest fix is to show the dialog only when !myClass.isFinishing(). Any cancel-on-back approach would need to reach into the loading code, and this guard covers whichever path delivers 102 late.

The test has to set up the race on purpose. It signs in, holds server.data so the load blocks, starts MyClass, calls onBack(null), and stops the server before releasing the lock. It then waits until loadingDialog is no longer showing. It checks that the latest dialog is not a TwoButtonAlertDialog, and it restarts the SchoolServer so the tests after it still work.